The alarm intent that announces a provider override uses a hard-coded action string. The sibling stage-change push plugin is being cleaned up the same way. The action should come from one shared definition, so the scheduled alarm and whatever receives it cannot drift apart through a typo or a rename.

When an override push arrives, this plugin reads the override's start time and builds an Intent with the literal action "com.lanviro.loadshedding.notifications.ACTION_NOTIFY_PROVIDER_OVERRIDE". It wraps that in a PendingIntent.getBroadcast and uses the start time in minutes as the request code, so every future override keeps its own alarm. The receiving side probably matches the same action. That means two copies of the string must agree, and nothing ties them together. I'll point setAction at NotificationManager.ACTION_NOTIFY_PROVIDER_OVERRIDE. The stage-change plugin is being changed to do this with ACTION_NOTIFY_STAGE_CHANGE.

The constant's value has to match the old literal exactly. If it doesn't, alarms already scheduled under the old action stop matching, and the receiver's filter misses new ones. I'll check that NotificationManager defines the constant with that value, and I'll check that the manifest or receiver registration uses the same action. The request-code logic stays as it is. A test should check that the built intent's action equals the old literal.